The product list view model factory casts its saved-state supplier to an unnamed SavedStateHolder type instead of androidx's SavedStateHandle. The list screen's view model should receive the real AndroidX saved-state handle. A mismatched cast would throw ClassCastException when the view model is built.

ProductListViewModel_Factory.get() builds the view model from three providers: it casts appContextProvider to Context, radioDataSourceProvider to MetadataStore, and savedStateHandleProvider to unnamed.SavedStateHolder. Its own comment warns that a mistyped supplier value throws ClassCastException there. The provider's name suggests it supplies an androidx.lifecycle.SavedStateHandle, so the SavedStateHolder cast is probably the mismatch. The fix is to import SavedStateHandle, drop the SavedStateHolder import, and cast to SavedStateHandle. The MetadataStore cast can stay, since RadioRepositoryImpl now implements unnamed.MetadataStore.

ProductListViewModel's constructor must also take a SavedStateHandle as its third argument, or this call won't compile. I still need to check that. A test should build the view model through the factory with a real SavedStateHandle and a RadioRepositoryImpl, and confirm it builds without a ClassCastException.